The thematic terms screen body, and similar Compose screens across the app, refer to Compose and resource types by short, unclear names: the scroll state, measure policies, layout node setters, text style, composition local map, drawable resource and text alignment. This makes the screens hard to read and review, and ties them to internal names instead of the public Compose API. The screens should use the readable public type names throughout, while keeping exactly the same layout, scrolling, background, toolbar and title behaviour.

`TermsScreenBody` takes a scroll state, a retry callback and the terms UI state, then emits a full-size box. The box draws the terms background, and on top of it sits a column with the toolbar and a weighted, scrollable content column that shows the product category title and the branched product title. Almost every type in it has a name that says nothing. The scroll state is an `l3`. The box policy is a `z0` and the column policies are `b0`. The node factory is a `LayoutNode$a`, and the five node setters are `g$a$a` through `g$a$e`. The local map is an `a0`, the title style an `h3`, the background a resource `g`, and the text alignment a `style.h`. Reading the node emission code means guessing what each local holds.

The fix is to name each of these by its public type. The scroll state field and constructor parameter become `ScrollState`. The three policies become `MeasurePolicy`, and the local maps become `CompositionLocalMap`. The title style becomes `TextStyle`, the background becomes `DrawableResource`, and the alignment becomes `TextAlign(3)`. The key hash moves to `getCompoundKeyHash()`. For the node factory and setters I use the plain function types they really are: `Function0` for the factory, `Function1` for the node init, and `Function2` for the measure policy, local map, key hash and modifier setters. The `i5.a` and `i5.b` helpers already take them that way. I could invent named wrapper types for each setter, but the public surface exposes only function types, so plain types keep the locals honest.

I'm deliberately not touching the other short names: `b3`, `k3`, `r2`, `z1`, `ic`, `i5`, `m.d`, `z.a`, and the `androidx.compose.ui.node.g.a` fields. They are still unclear, but renaming them is a wider job. Keeping this pass to the types of locals and fields keeps it mechanical and easy to check. Values, flags and masks stay as they are: `27696, 484` for the background, `48` and `130044` for the title, `0` and `48` for the column policies. The layout therefore doesn't move.

A few edge points. The import block ends up with `Function2` listed four times. Java accepts repeated identical single-type imports, so that compiles, though I may tidy it later. `Long.hashCode` stays around the key hash call. Whether `getCompoundKeyHash()` returns an int or a long still needs a look. If it is an int, it widens before hashing, and for negative values the result differs from the raw int, so I want to confirm this matches what the node setter expects. The casts on `ResourceRegistry.termsBackground.getValue()` only change their target type. They still assume the registry holds a drawable.

The same change has to land in every screen built this way. The recovery phrase success content, card details content and loyalty rank header follow the same pattern. There `d5` becomes `ProvidableCompositionLocal` and the string resource `p0` becomes `StringResource`, alongside the same policy, setter and style types. Because `TermsScreenBody`'s constructor now takes a `ScrollState`, every caller that builds it needs checking too. The scroll state they pass should already be that type, but the compiler will confirm it.

For tests, the main guard is that the module compiles against the public types with no casts failing at runtime. Beyond that, a screenshot or UI test of the terms screen should show the same result as before. The background fills the screen behind the toolbar, and the content column scrolls with 16 of horizontal padding. The category title sits 30 below the top with the theme's title style and alignment 3, and the branched product title follows it. The retry path should still call `onRetry`.